When two live-room presenters exist at once, the comment pipeline breaks. Destroying either one, for example the old screen during a transition, shuts down the shared comment executor. The presenter that is still active then silently stops processing incoming comments. Access to the shared executor and queue is also unsynchronized across creation, message arrival and teardown, so these can race. The shared comment processing should stay alive as long as any presenter is alive and be torn down only when the last one goes away. A second destroy call on the same presenter must not count twice.

Right now the presenter keeps three static fields shared across every instance: `commentQueueLimit`, `commentExecutor` and `commentQueue`. The constructor builds a single-thread `ThreadPoolExecutor` over `commentQueue` only if `commentExecutor` is null. The listener's `onMessageReceived` drops the oldest pending task when the queue size reaches the limit, then executes a new `CommentThread`. `onDestroy` clears the queue, calls `shutdownNow`, and nulls the executor without any further check. The class comment states the design outright: any instance's onDestroy kills it.

That is the bug. If a second presenter is built while the first still exists, both share one executor. When the first is destroyed, the executor is gone and the second presenter's messages fall through the null check and are dropped. Nothing triggers a rebuild until another constructor runs. Separately, the null check, the size/poll step and the execute in the listener are not atomic with respect to teardown. `onDestroy` can null the executor between the check and the `execute` call. The listener probably fires on a network thread while construction and destroy likely run on the main thread.

My approach is a static `presenterCount`, incremented in the constructor and decremented in `onDestroy`, with shutdown only when it reaches zero or below. All static state is guarded by one monitor, the class object, so the constructor, the listener body and the teardown block are mutually exclusive. The alternative the code hints at is making the executor per-instance. That would lose the "one at a time across the process" behavior the static design seems to want, and would change the queue-limit semantics. Counting keeps the existing shape and only changes when teardown happens. Holding the class lock around `execute` is cheap, because `execute` on an unbounded `LinkedBlockingQueue` does not block.

For edge cases, `onDestroy` may be called twice on the same instance. Without a guard that would decrement twice and could shut down the executor under a live sibling. So I add a per-instance `destroyed` flag and decrement only on the first call. The shutdown condition uses `<= 0` so a stray imbalance still tears down rather than leaking. Once the count is back to zero, the next constructor sees a null executor and rebuilds it, as before. The surrounding try/catch in `onDestroy` stays. The class doc comment needs rewording to say the last live instance shuts things down.

Tests should cover several things. Create two presenters and destroy one; the executor must still accept work and a message must still reach the `CommentThread` path. Destroy the second; the executor must be shut down and null. Call `onDestroy` twice on one instance while another is alive; the executor must survive. After everything is destroyed, constructing a new presenter must produce a working executor again. A concurrency test that fires messages while destroying the last presenter should show no NPE from a nulled executor.